Vehicle lookups in the OBD vehicle info screen, and in similar view models and services, key off the connected vehicle's VIN. Backend calls, such as loading vehicle status, need the vehicle's identifier instead. Every call site should pass the identifier consistently.

Today OBDVehicleInfoViewModel takes getActiveVehicle2().getVin() in two places. One is getVin(), which the view uses. The other is the loadStatus call on vehicleStatusService, whose result feeds updateVehiclePosition. Other classes make the same move from getVin() to getIdentifier() on ConnectedVehicle2: TripItemViewModel, A4AVehicleFinderViewModel, RsuViewModel and PreferredDealerService. So the status and gateway APIs should receive the identifier everywhere, and this file is one of those call sites. I will switch both uses to getIdentifier() and keep the getVin() method name on the ObdView contract, so callers of the view stay as they are.

One edge case is whether getIdentifier() can be null or differ in format from the VIN. The error path of loadStatus only logs a warning, so I still need to check how the identifier is built. A test should assert that loadStatus receives the identifier, and that getVin() returns it too.